The in-yard export status screen misreports and repeats updates. After Done, it always says "Successfully updated", even when the server refuses the update or returns nothing usable. Every later resume posts the same update again and shows the message again. Each reload also resets the status spinner to the blank entry, so the user's choice seems to vanish. The message can also try to appear on a screen that is already closing. I want the real outcome reported, with a chance to retry on failure. The update should be posted once per Done, and the chosen status should stay selected.

Today, onResume runs LoadComments on every resume. In the background it calls getContainerStatus to refill the choices, and, if updateflg is set, it calls updateJSONdata, which is void. doInBackground then returns false no matter what happened. onPostExecute ignores that value. It rebuilds the adapter, dismisses the progress dialog, and shows "Successfully updated" whenever updateflg is set. Nothing ever clears updateflg, so once Done has set it, every later resume posts the same update again and repeats the message. The server's reply is only logged.

The fix starts with updateJSONdata returning whether the server accepted the update: a "response" field equal to "success", ignoring case. Because I use optString, a missing field counts as a failure instead of throwing. doInBackground returns that boolean when it posted, and null when it did not. I use null, not false, so onPostExecute can tell "no post this run" apart from "post refused". Testing only updateflg cannot make that distinction. In onPostExecute, when updateflg is set and the result is non-null, I clear updateflg first, so a resume after Done only reloads the choices. I also pick the message from the result. On failure I set results to false. The OK handler probably reads results to decide whether to leave the screen, so a refusal keeps the user here to retry; I still need to check that handler. The alert is shown only when the activity is neither finishing nor destroyed. That covers Cancel, Back, or a rotation before the reply arrives.

The spinner problem has two parts. getStatuses always sets a fresh adapter, which lands on position 0, the blank entry. I keep the user's pick by selecting choices.indexOf(selectedStatus), clamped to 0 with Math.max, because indexOf returns -1 when the status is missing or nothing was chosen. Separately, getContainerStatus calls choices.clear() and refills the list in the background while the shown adapter still wraps that same list. I could have moved the refill onto the UI thread. Building a new ArrayList and letting onPostExecute bind it through getStatuses is smaller, and it leaves the displayed list untouched until then. The leading blank entry remains, so a fresh reload still has nothing selected.

The same pattern exists in IY_IMPORT_STATUS, MTD_IMPORT_STATUS and Search_Results_Status, with the same void update and always-success message. MTD_IMPORT_STATUS and Search_Results_Status also clear in the background, while IY_IMPORT_STATUS never clears its choices and appends to them on each reload. They need the same treatment to stay consistent, so I apply it there as well. In the search screen I also want the list's status column to read TAG_CONTAINER_STATUS, the key the spinner writes. The comments on onResume and on the task's result need to describe the new meaning.

A test should pin down four things. A "success" reply shows the success text and clears updateflg. A reply with a different or missing "response" shows "Update failed. Please try again." and sets results to false. A second resume after either outcome posts nothing and shows no alert. After a reload, the spinner still shows the previously selected status, or the blank entry when none was chosen or the status is gone from the new list. A further case can check that no alert is shown once the activity is finishing.